When no user title is set, the first entry of the side menu can keep showing a leftover name. This happens when a recycled row is reused for position 0. While the title is blank, that row should show its own item's name, so the drawer header always matches the menu item it represents.

Right now, in getView of MenuAdapter, position 0 sets holder.nameView only when StringUtils.isNotBlank(title). The icon is always set from items.get(0). The existing comment says it plainly: with a blank title, the row keeps whatever text it had before. Because ArrayAdapter recycles views through the holder, that text can be stale. It may be an earlier title, or the name of some other item whose row got reused. The fix is to always write the name view. I use the title when it is non-blank and menuItem.name otherwise. menuItem is the same object as items.get(0) at this position.

I also want to rewrite the comment so it states the new behaviour and no longer describes the retained text. A test should cover two cases. With a blank title, the first row shows the first item's name. After a title was set and then cleared, the first row no longer shows the old title.